The hand-written data-binding classes take the array of mapped views through a constructor parameter called `os`. That name says nothing, and readers have to guess that each index is a view slot filled by mapBindings. The parameter should have a descriptive name, used the same way in every binding class, so the slot casts are easier to read and check.

In FavoritesBinding2, the private constructor takes `os: Array<Any?>`, which is the result of ViewDataBinding.mapBindings with 9 slots. It passes slots 5, 4, 2 and 3 to FavoritesBaseBinding, casting them to RecyclerView, LoadingBindingBase?, Button and Button. It also casts slot 1 to the contentLayout ConstraintLayout and slot 0 to the root ConstraintLayout in init. I am renaming the parameter to `bindings` in every place it is used. This matches the rename in LineDetailBinding2, OccupancyDialogBinding2 and StopLinesBinding, where the doc comments of the first two now also say "bindings index".

This is a rename only. Every index and every cast stays exactly as it is. That matters because each slot has to keep matching the view that the layout tables assign to it. The secondary constructor passes mapBindings positionally, so it needs no change. I need to check that no `os` reference is left in this file or in the other binding classes that change with it. No new behaviour needs a test. The existing binding tests, if there are any, should still pass, and a successful compile is the main check.